The replay-recording dialog in the order history screen leaves its subscriptions running after it closes. The speed options feed, the speed dropdown click stream and the JSON text stream all stay alive for as long as the fragment lives. Each time the dialog opens, another set piles up, and old dialogs keep pushing values into the view model and holding their views in memory. Closing the dialog, by Replay, Cancel or any other dismissal, should end that dialog's subscriptions, while the fragment's own subscriptions keep working as before.

Right now `invoke` inflates `ViewImportRecordingBinding` and adds three subscriptions straight to `fragment.disposables`. They are `vm.speedOptions` feeding the dropdown adapter, `itemClickEvents` mapped to position into `selectedSpeedChanged`, and the JSON text changes. The fragment's container is the only owner, so the subscriptions last until the fragment clears or disposes it. The comment even says closing the dialog does not end them. Opening the dialog twice leaves two adapters being reset on every speed emission and two text streams alive, and each one keeps a dead view hierarchy reachable.

I want a container scoped to the dialog. I'll make a fresh `CompositeDisposable`, put all three subscriptions in it, and dispose it when the dialog is dismissed. I'll still add it to `fragment.disposables`, so that if the fragment tears down while the dialog is showing, the nested container gets disposed with it. In the dismiss listener I call `fragment.disposables.remove(compositeDisposable)`. With RxJava's `CompositeDisposable`, `remove` also disposes the child, so that one call both stops the streams and drops the reference. I should double-check that before relying on it. I'd rather not dispose it by hand and leave it sitting in the fragment's set, because the dead entry would stay there until the fragment clears. Using `setOnDismissListener` covers Replay, Cancel, back press and outside taps in one place. The `composdisp` and `compDisp` aliases now point at the local container, and the comment needs rewording to match.

A test should open and dismiss the dialog and then check that new `speedOptions` emissions no longer touch the dropdown. It should also check that `fragment.disposables` no longer holds the child. Opening the dialog twice should leave only one live set of subscriptions.